In DoubleBannerViewHolder, the bindView method takes a list of banner items, but its parameter is named `model`. The name reads like a single model object, yet the code indexes into it with get(0) and get(1). That makes the method harder to read and easy to misuse. Please give the parameter a name that says it is the list of banners. Behavior must stay exactly the same: the same image loading, the same click notifications.

Right now bindView(List<TabStoreDataItemModel> model, BaseViewModel viewModel) loads model.get(0) into img1 and model.get(1) into img2 with Glide. Both use the same ARGB_8888 and SIZE_ORIGINAL options and a white placeholder. Each image's click listener posts a MessageNotifyStatus with Status.BTN_CLICK and the matching item to viewModel.getNotifyLiveData(). The only problem is readability. A parameter called `model` next to a `viewModel` parameter suggests one data object, while the body treats it as a list of at least two items. The method comment already explains that requirement and the IndexOutOfBoundsException on a shorter list, and the name should match it.

I'm renaming the parameter to `banners` and updating all four uses: the two Glide loads and the two click payloads. I'm not changing the signature type or adding a bounds check. Guarding against short lists would change behavior and belongs in its own change. The comment's wording about "two items" still holds after the rename. A Java parameter name doesn't affect callers, which pass arguments by position, so no other file needs to change. Nothing new needs testing. Any existing test should still show that the first item's image and click payload go to img1 and the second's to img2, and that a list with fewer than two items still fails the same way.